The music service's thumbnail listener is not driven by the cache manager's load callbacks, so loaded artwork paths and load failures may not reach its handling, including the per-song fallback chain. The listener should be notified of every loaded path and every failure through the normal callback path.

The listener inside MusicService overrides onLoadResponse and onLoadError, both taking a ThumbnailCacheManager.Request. On a response with a non-null path it casts the request to ThumbnailCacheManagerImpl.LoadRequest and checks its tag. On an error, a ThumbnailCacheManagerImpl.ValueLoadRequest tagged with a song goes into the fallback chain. The cache manager, however, reports through LoadCallback's onLoaded and onFailed, which take a LoadRequest. I am adding a listener interface to ThumbnailCacheManager that extends LoadCallback, declares onLoadResponse and onLoadError over ValueHolder, and forwards onLoaded and onFailed to them by default. This means any listener can be passed wherever a LoadCallback is expected.

Another option is to have this class implement onLoaded and onFailed directly. That would tie the service to the implementation's request type, and every other listener would need the same glue. So I only retype both overrides to ValueHolder. The existing casts and tag checks stay as they are. The forwarding probably relies on LoadRequest being a ValueHolder, and I still need to check that. I also need to find other implementers of the old Request-based signatures. Tests should confirm that a successful load delivers its path to onLoadResponse. They should also confirm that a failed value request tagged with a song enters the fallback chain through onFailed.